The resignation reason screen opens with an empty picker. Nothing ever loads the list of resignation reasons, so a user cannot choose one and cannot go on with resigning. When the screen first opens, the reasons should load into it, or an error dialog should appear if loading fails.

In onCreate, ResignationReasonActivity builds its ViewModelFactory from the app dependencies and then sets the Compose content. Nothing in between starts the view model's load of the categories. The ShowErrorDialogJob, which fills the state with the reasons or shows the error dialog, exists, but no code launches it. That is why the picker has nothing to offer. I'll add a small Kotlin extension on ResignationReasonViewModel that launches that job through Closeables.launch, scoped to the view model. The activity calls it once the factory exists and before the content is set. I'm calling it from the activity rather than from the view model's constructor because the view model is built by a generic factory, and its initialisation is probably shared in ways I'd rather not disturb.

The call is guarded by savedInstanceState == null, so a configuration change does not fire a second load. The surviving view model should already hold the state, but that is worth confirming. A Robolectric test should open the screen, wait for the view model's reasons to appear, and then check that the picker shows them.